Every job test reads "the last toast" through its own helper: Ui.toast(), Shown.lastToast(), Services.toast(), Grants.toast(). Each suite reimplements the same lookup, and the copies could drift apart or miss a toast without anyone noticing. Toast checks should go through one shared place that all device, settings, login, promotion and grant tests use, so they behave the same everywhere.

In this device detection test, toast assertions go through Ui.toast(). One is the polling wait for the "图片已保存到：" save message, whose path suffix then becomes the saved File. The other is the check for "请选择要删除的照片". The other suites each have their own equivalent (Shown.lastToast(), Services.toast(), Grants.toast()). They all probably wrap Robolectric's latest-toast shadow in slightly different ways. AppRun already holds the shared click and type helpers these tests call, so I am putting a single lastToast() there instead of picking one suite's helper and importing it across packages. This file already uses AppRun, and every call site switches over.

The Looping.until predicate must still handle "no toast yet" by returning false rather than throwing, because the save runs asynchronously. The substring after the prefix must still give the full file path. After the switch, each suite's own toast helper may have no callers left. Whether to delete them needs a look at the other files in the suite. The existing assertions already cover the behaviour: the saved file sits under DCIM, is not empty, and matches the gallery entry's display name. So the tests themselves pin down that the shared helper returns the most recent toast text.